In the record edit manager's field-change handling, the control parameter for a field is looked up through the parameter manager three separate times: to read the old value, to set the new one, and to restore it after a failed check. This is repetitive and harder to follow. The lookup should happen once and that same parameter should be used throughout, with unchanged behaviour.

Right now the field-change method calls parmgr.getOrCreateControlParam(fieldId) to read the old value, calls it again to set the new value, and, if fieldCheckOK(fieldId) fails, calls it a third time to put the old value back before returning false. Since the method is "get or create", the second and third calls probably return the same object the first call created. Even so, repeating the lookup makes the rollback path look as if it might act on a different parameter, and it costs two extra lookups.

I will fetch the parameter once into a local Param variable and use it for the get, the set and the restore. That needs an import of qline.basics.Param. I assume getOrCreateControlParam returns a Param (or a subtype), which I still need to confirm. Behaviour should not change: the check still runs on the updated parameter, and a rejected value is still restored. A test should set a value that fieldCheckOK rejects and confirm that the parameter keeps its old value and the method returns false. A second test should confirm that a value the check accepts stays set.